The view-binding classes for the adapter view holders look up views by raw integer IDs such as 2131296886. These break silently whenever resource IDs are renumbered, and nobody can tell which layout view each lookup targets. Lookups should reference the named layout IDs so they stay correct and readable.

Today MenuClientMaintenanceAdapter's MenuViewHolder binding passes hard-coded numbers to Utils.findRequiredView and findRequiredViewAsType: 2131296886 for context and 2131297596 for title. The real values in the R class can shift whenever resources are added or the build changes. When that happens, a literal either points at the wrong view or fails the required-view check at runtime. I'll import jp.co.calvadex.GooBike.R and use R.id.context and R.id.menu_title. The compiler then resolves the IDs and catches a missing name at build time. Keeping the literals with comments would still go stale, so that doesn't help.

The same 2131296886 appears in the Top, Type, Maker and magazine bindings, and they need the same switch. Each name has to match what the number meant. A number shared across files maps to one name, and 2131296886 is R.id.context everywhere. The error-message strings stay as they are. A test should inflate each item layout and confirm that binding finds every field without throwing.